Haptic feedback calls across the app, including the fuel payment confirm action, pass a bare 0 to performHapticFeedback. A reader cannot tell which feedback type that is without looking it up, and some call sites carry comments just to explain it. The calls should state the intended feedback by name, with no change in behaviour.

In FuelPaymentConfirmAction both branches call view.performHapticFeedback(0). In the branch that clears focus after the payment call, this comes after focusManager.clearFocus(false). In the branch that invokes the function, it comes before the function.invoke with the nozzle accesses. In another fueling class a comment already says that 0 means HapticFeedbackConstants.LONG_PRESS, so the literal is exactly that constant's value. I import android.view.HapticFeedbackConstants and pass LONG_PRESS. Behaviour stays identical and the ordering around clearFocus and the invoke call is unchanged.

I could have added a project-wide helper such as a performClickHaptic extension. I am not doing that, because the same literal sits in many files, both Kotlin and Java, and the smallest readable fix is the platform constant itself. The other call sites get the same swap, and the comments that only explained the meaning of 0 can go. There is not much to test beyond checking that the value passed still equals the constant. Any other bare-0 call sites still need a grep.